Several API client methods have names that don't match the endpoints they call. A settings screen "saves an illness" when it actually logs out. It "gets an illness remark" when it actually submits feedback. The family model's method names are swapped in the same way. Each method should be named for the request it sends, so that callers read truthfully and are not misused.

In SettingsPresenter, the logout flow calls apiClient.saveIllness. That method goes to medcare2Service().logout. The feedback flow calls getIllnessRemark, which goes to submitFeedback. The view callback that clears the stored session is called dismissProgress, but what it really does is finish the logout. The same drift shows up elsewhere. In UserApiClient, getIllnessText calls updateHaveIllnesses. In ConnectionFamilyModel, agreeFamily calls deleteRelative, refuseFamily calls updateRelative, deleteFamily calls addRelative, updateFamily calls addRelativeConfirm, and unbindFamily calls sendRelativeSms. I want each wrapper renamed to match the service method it calls. That is better than adding correctly named aliases next to the old names, which would leave the misleading ones around to be picked up again.

This is only a rename. The parameters, the NORMAL code check, and the use of convertParam stay as they are. The callback only fires on a NORMAL code, so the progress stays shown on failure, and that doesn't change. Every caller and implementer has to be updated together: IllnessPresenter, FamilyAddPresenter, ConnectionListPresenter, FamilyRelativePresenter, the ComplainView interface with its Javadoc, and SettingActivityMvp. MyCenterComplainActivity probably also implements ComplainView and needs its empty method renamed too; I still need to check. Compiling the project is the main check. A presenter test could also confirm that logout calls onLoggedOut only on a NORMAL code.